UserPhotoBannerAdapter extends a rollviewpager base class that is called only `c_2` in package `d`. Anyone reading or maintaining the banner cannot tell what it inherits from. The adapter should extend a clearly named roll-pager adapter base class, and its behaviour should stay the same.

The adapter shows a user's private photos as banner pages, and tapping a page opens ShowPhotoActivity at that page. It inherits its paging contract from `com.pelmebex.moshen.ui.widget.rollviewpager.d.c_2`. That name says nothing about its role. The same cryptic naming shows up across the project: EventBus is used as `c_2`, Rx Single as `v`, and Retrofit annotations as `e_2`, `o` and so on. Those are being moved to readable names in the same pass. For this file the fix is to point both the import and the `extends` clause at `rollviewpager.adapter.RollPagerAdapter`, with the same generic parameter, `UserDetailInfo.DataBean.PrivatePhotoBean`.

I am changing the reference here rather than adding a local alias or wrapper. An alias would leave the opaque name in place and add an extra layer. The base class itself probably has to be renamed and moved into an `adapter` package. Every other subclass of it across the project also needs checking, and any overridden method signatures should still match. Compiling the project is the main check. A quick run of the banner should confirm that pages render and that tapping opens the right photo index.